ApiHelper imports Kotlin runtime classes such as Unit, EmptyList, Intrinsics, CharsKt and ExceptionsKt from short, non-standard packages that don't match where the Kotlin standard library actually puts them. It should reference them through their real kotlin.* packages, so that it compiles and links against the stock Kotlin runtime.

Right now ApiHelper imports Unit from lang, EmptyList from collections, Intrinsics from intrinsics, and CharsKt and ExceptionsKt from kotlinext. Those are not the packages the Kotlin standard library uses. Against a real kotlin-stdlib jar these references won't resolve unless some local copies happen to exist under those names. The fix is to point each import at its stdlib home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.ExceptionsKt. I could add shim classes under the old packages instead, but that would duplicate runtime types and risk two distinct Unit instances.

Result, Continuation and CoroutineContext stay on their current packages for now. Those probably need the same treatment, and so do the other files in this set, which I still need to check. The code that uses these types shouldn't need to change, since only the import paths move. A useful test is a compile against the real stdlib, plus a check that Unit values ApiHelper returns equal kotlin.Unit.INSTANCE.